XComparator orders nodes wrongly when their x coordinates differ by less than 1. For example, 2.7 and 2.2 count as equal, and y decides instead. Nodes should be ordered by their exact coordinates, so that any real difference in x or y decides the order and layout stays predictable.

Right now `XComparator` subtracts the two x values and casts the difference to int. The cast truncates toward zero, so any gap with absolute value below 1 becomes 0. Nodes at 2.7 and 2.2 therefore fall through to the y comparison, and if their y values are also within 1 of each other, to the name comparison. The y branch truncates the same way. So the ordering effectively works on a grid of width 1 instead of on the real coordinates. I'll replace both subtractions with `Double.compare`. That compares the exact values, keeps the same x-then-y-then-name priority, and also gives NaN and signed zero a consistent total order, which matters because sorted collections need a comparator that behaves consistently. Rounding or scaling the difference would still lose precision.

The companion y-first comparator has the same truncation and needs the same fix. Other comparators in the project should probably be checked for the pattern too. The comments describing the truncation must be rewritten. A test should pin down that x values 2.7 and 2.2 order by x regardless of y, and that the names decide only when both coordinates are exactly equal.